The splash presenter builds its shortcut-image downloads on a stream type with an unreadable name, `HHeZZO8KhoSEfhrH7jGf_2`, and calls its `merge`. Readers cannot tell this is an ordinary RxJava stream. The code should use the standard RxJava 3 `Observable` type directly, so the download-and-rebuild flow is readable and consistent with the sibling splash presenter. Behaviour must stay the same.

`downloadImages` collects one download stream per `ReloadingBean` that has a non-empty `showImage`, targeting a path under `StoragePaths.shortCutDir`. It merges those streams and subscribes through `M2h5HtZF8u7kOHuitMjf.Xhv8giZFZdtgZJFgvJjE` with the view's lifecycle owner. Shortcuts are rebuilt only in the completion callback, and the error callback does nothing, so a failed download leaves the existing shortcuts in place. The list and the merge are both typed on `HHeZZO8KhoSEfhrH7jGf_2`, whose name is unclear. Since `merge` is called on it, it is probably RxJava's `Observable`. The sibling `SplashPresenter` is moving to `io.reactivex.rxjava3.core.Observable` and `Observable.merge` at the same time.

I plan to swap the import and use `Observable` both in the list's type and in the merge call. That matches the sibling and keeps the semantics. Wrapping the unclear type instead would only hide the name. Before relying on this, I still need to check two things. The per-bean download call has to actually return `Observable<String>`, or the list type won't match. The lifecycle wrapper has to accept an `Observable`. A test should confirm that shortcuts are rebuilt once after all downloads complete, and that they are left untouched when any download errors.